In the resource URI mapper, the locals that hold the package name, resource type and resource name are called positionalGroup1, positionalGroup2 and positionalGroup3. Those names say nothing about what the values are, so the getIdentifier call and the rebuilt URI are hard to read or check. Rename them to say what they hold, and keep the behaviour exactly as it is.

The mapper takes the URI authority as the package name, falling back to an empty string, which the comment says cannot happen. It loads that package's Resources, reads the first two path segments, resolves an id with getIdentifier, throws IllegalStateException on zero, and otherwise returns an android.resource URI built from the package and the numeric id. The argument order of getIdentifier is name, type, package. With numbered locals, a reader has to count path segments to see that positionalGroup3 goes first. That order is exactly what a reviewer needs to check, so I will rename the locals to packageName, type and name. The call then reads name, type, packageName and the order checks itself.

I am not touching control flow, the exception message, the sneakyThrow wrapping or the unchecked pathSegments.get indices. This is a naming pass, done together with similar renames in the ad and config classes. All three names stay local to the method, so nothing outside it has to change. A test should pin down that a valid type/name URI still maps to the package plus the numeric id, and that an unknown resource still throws.